The account info screen can refresh the account from player_api.php and save what the server returns, but that is the only place that knows how to read and store that answer. We now need a username and password login screen that saves the account in exactly the same form, with the same expiry wording and date format, so the account screen shows it correctly right after login. Keeping two copies of this parsing would let login and refresh drift apart and show the user different data for the same account.

Right now the refresh in AccountInfoActivity sends a GET to player_api.php, and its response lambda does all the work inline. It builds a JSONObject, pulls status, exp_date, is_trial, active_cons, created_at, max_connections, username, password, message and auth from user_info, and pulls url, port, https_port, server_protocol, rtmp_port, timezone, timestamp_now and time_now from server_info. It rewrites exp_date: "Unlimited" stays "Unlimited", "null" or an empty string becomes "No Expiry", and anything else is treated as epoch seconds and formatted by getDate as "MMMM dd, yyyy". created_at always goes through getDate. Everything is then passed to SharedPrefManager.getLoginInstance(...).saveMarchentData, and the lambda calls updateUI and shows "Status refreshed".

The login screen needs the same result from the same endpoint. Because the logic sits inside a lambda, and getDate is a private instance method, nothing outside this activity can reuse it. That is the whole problem. The parsing itself is fine as it is.

I could copy the block into the login screen, but then the exp_date rules and the date format would live in two places. I could move it into SharedPrefManager, but that class is a plain key-value store and I would rather not give it JSON parsing and date formatting as well. The smallest move is to lift the block, unchanged, into a package-level static method on AccountInfoActivity that takes a Context and the raw response string and declares JSONException. getDate becomes static so the method can call it. The refresh lambda then calls this method inside its existing try, followed by updateUI and the toast as before. The method uses the passed Context rather than AccountInfoActivity.this. That makes no difference to storage, because getLoginInstance switches to the application context. This needs new imports for Context and JSONException.

There are edge cases I am keeping exactly as they are. An exp_date of "Unlimited" is matched without regard to case. A literal "null" or an empty string becomes "No Expiry". created_at has no such guard, so a non-numeric value throws NumberFormatException, not JSONException, and the callers have to handle that as well. The login caller catches Exception, so that case is covered there. The refresh caller's catch still needs a look to confirm it handles it too. Every field still uses getString, so a missing key fails the whole save rather than storing a partial record. I think that is the right behaviour for both callers.

On the login side, the new screen reads user_info.auth first and saves the account only when auth is "1". Otherwise it shows the server's message, falling back to "Login failed". After saving it opens the account screen and finishes. The shared method stays neutral about auth, so the refresh keeps its current behaviour.

Tests should pin down the following. Logging in with the demo account against the stub server opens the account screen. The stored exp_date and created_at come out in the "MMMM dd, yyyy" form. A response with auth other than "1" shows a toast and saves nothing. Refreshing from the account screen still shows "Status refreshed" and stores the same fields the login did. That last check keeps the two paths from diverging.